Several methods in the backup task carry a stray "2" suffix: localBackup2, localRestore2, exportAttachments2, importDb2, restoreWithActions2, exportSettings2, importAttachments2 and importSettings2. Their own debug log lines already print the plain names, such as "localBackup()", so logs and code disagree and reading or searching the code is confusing. The same suffix appears on ExportDialog.show2 and BackupActivity.exportData2. I want every one of these methods to use its plain name, with all callers and tests updated to match. Backup, restore and export behaviour must stay exactly as it is. This is a readability cleanup only.

At present the backup task runs its work through methods whose names end in "2". localBackup2 writes the database, then the attachments through exportAttachments2, then the settings through exportSettings2. It stops at the first failure and sets success to false. localRestore2 takes the parent directory of the given path and calls importDb2 and importAttachments2; if either fails it sets success to false and stops. It then calls importSettings2, and a failure there only logs a warning. The deprecated restoreWithActions2 handles RESTORE_WITH_ACTIONS_OLD. The switch in the task's entry point calls the BACKUP, RESTORE and RESTORE_WITH_ACTIONS_OLD handlers directly. Each method's Logger.debug line already prints the plain name, such as "localRestore()" or "importDb()", so log output and code disagree.

Nothing about behaviour is wrong. The need is purely about names. The suffix tells a reader nothing and suggests an older variant might exist next to each method. It also makes a grep for the name seen in a log miss the method. So I want to rename each method to its plain form, which then matches its log tag.

The direct approach is to rename the methods in place and update every call site. I could instead add plain-named wrappers that delegate to the suffixed ones, but that leaves two names for each operation and keeps the confusion I am trying to remove. I should also take care that a plain name like localBackup or importDb is not already declared in the class with the same parameter types. I still need to check that in the full file. A clash would fail to compile, and an overload with different parameters could quietly change which method a call resolves to. One comment says importAttachments mirrors exportAttachments2, so I will update that reference as well.

Most of these methods are private, so within this class the only callers are the other methods and the switch over params.getType(). The same suffix appears elsewhere. ExportDialog.show2 is public and is called from EditorActivity.onFolderSelection and from two branches in MainActivity. An EditorTest case also calls it directly. BackupActivity.exportData2 is private but is called from the export-data click handler in two places, the pin callback lambda and the no-pincode branch. All of these have to move together or the build breaks. I should also grep the tests, any reflection-based or string-based lookups, and any ProGuard keep rules for the old names; I am not sure none exist, so that still needs a look.

I have to keep the edge cases unchanged. An empty restore path still logs "Backup file path is empty" and sets success to false without touching data. A missing attachments folder still counts as success on import. Settings import failure still only warns. restoreWithActions keeps its @Deprecated annotation. Both attachment methods still copy only file names that are missing from the target folder. importDb still checks ".txt" before other extensions. No signatures change apart from the names.

For tests, the existing EditorTest case that calls ExportDialog.show() and checks that the note's checklist content stays "[x]milk\n[ ]bread" should still pass after the rename. Beyond that, I would run the backup and restore tests, or do a manual backup followed by a restore. That should confirm the database, attachments and settings still round-trip and that success is reported as before. A green compile across all modules is the main check.